The convert screen's state renderer no longer builds. Several widgets it uses have moved to other packages or changed their parameter names. ConvertState is no longer generic, and the file's references to ConvertAction, Idle and the currency field accessors no longer resolve. I want it to compile against the current APIs without changing what the screen does. The compact layout (kind 0) should still reload with Reload from its error panel, and the other layout should still send Retry. The rate line and the "to" currency section should still dispatch the same actions.

ConvertStateContent takes a kind and an onAction callback and renders one ConvertState. Kind 0 gives a compact layout. For DownloadLoading it shows a LoadingPlaceholder, and on ErrorResult it shows an EmptyStatePanel that sends ConvertAction.Reload. Any other kind uses a ShimmerPlaceholder while loading, and its error panel sends ConvertAction.Retry. On success it draws a RateDisplay, a ConvertFromSection for the source side, and a ConvertFromSections.ConvertFromSection for the target side. The target section's callbacks map to ToCurrencyClicked and ToAmountChanged. None of that behaviour needs to change. The problem is only that the file points at names that no longer exist in the form it expects.

The causes are spread across the imports and a few call sites. ConvertState is now a plain type; other code already takes it without a type argument, for example the coroutine lambdas. So invoke should take ConvertState, not ConvertState<*>. Idle now lives in app.convert.state, the same place the other convert states come from. ConvertAction, plus the currency and fields accessors used on fromData and toData, need explicit imports from the convert feature package. LoadingPlaceholder, RateDisplay and EmptyStatePanel have moved, and so have the shimmer and content-scroll helpers. The button, composable, keyboard-height and generic widget helpers this file used now appear to be consolidated in one object, ConvertContentWidgets.

For that last group I could rewrite every call site to say ConvertContentWidgets. Instead I alias the import under each old name: ConvertButtons, ConvertComposables, KeyboardHeightUtils and ComposeWidgets. That leaves the layout body untouched and keeps the fix contained to the import block and a handful of renamed arguments. It also means a later rename of that object is a four-line change. The cost is several aliases for one object, which is slightly odd to read. I accept that in exchange for not disturbing the layout code.

The renamed parameters need care, because named arguments hide which value goes where. EmptyStatePanel now takes onClick in place of reloadComposable. In the compact branch it must still send Reload, and in the other branch Retry; I must not collapse the two. RateDisplay's fromCurrency, toCurrency and customTheme become from, to and slot. From must stay the fromData currency and to the toData currency, or the rate would read inverted. The target ConvertFromSection's onCurrencyClick and onAmountChanged become onClick and onChange, still mapped to ToCurrencyClicked and ToAmountChanged(it). LoadingPlaceholder now needs a Modifier, and I pass a bare Modifier so sizing stays as before. Other callers of these widgets and of the generic ConvertState probably need the same treatment, and I should check them.

A test should check both error panels. In kind 0, clicking should emit Reload, and in any other kind, Retry. In the success layout, the rate display should receive the from and to currencies in that order. The target section should emit ToCurrencyClicked on a click and ToAmountChanged with the entered text on a change. Beyond that, the file compiling with the current widget signatures is the main check.